Callbacks in the GIF viewer are typed as `AdSettings`, a name that has nothing to do with what they do: they are plain no-argument callbacks such as "loaded", "error", "ready" and "resumed". Worse, several unrelated types share that name across packages. Callers in Kotlin and Java cannot pass an ordinary lambda without matching the right one, and readers are misled about intent. The GIF view's public entry points for loading a file, presenting a parsed descriptor and setting the resume event should take a standard zero-argument function type. They should work the same way as before and line up with the rest of the app.

Today `loadFile` takes `onLoaded` and `onError` as `AdSettings`. The mask handling is unchanged: bit 4 nulls the seek bar, bit 8 nulls `onLoaded`, and bit 16 nulls `onError`. `presentDescriptor` calls `initPresenter` with `InfiniteCount.INSTANCE`, then `bindControls`, and then calls `onReady.invoke()`. `setOnResumeEvent` just forwards to `binding.gifView.setOnResumeEvent`. All of these only ever call `invoke()` with no arguments. The `AdSettings` type carries no settings at all, and the name is unclear. Other classes import same-named types from different packages (`app.functions`, `settings`, `callback`, `app.function`), so the types don't fit together.

I'll switch these parameters to `kotlin.jvm.functions.Function0`. Kotlin lambdas then pass straight through, and the `invoke()` call sites stay as they are. A custom interface would only rebuild the same problem. `Runnable` would force adapters in the Kotlin callers and a rename from `invoke` to `run`.

This only works if the neighbours move together:
- `LoadErrorHandler` receives the error listener and calls `invoke()` on it, so it has to take `Function0`.
- The GIF view's own `setOnResumeEvent` must accept `Function0`; that still needs a look.
- Every caller of `loadFile` and `presentDescriptor` must compile against the new signature.

I'm keeping behaviour identical. The mask still controls which optional arguments become null. `presentDescriptor` still calls `onReady` without a null check, so it still assumes a non-null argument.

Tests should pin down three things:
- In `loadFile`, each mask bit nulls exactly its argument, and with the bits clear the callbacks reach the load path unchanged.
- `presentDescriptor` calls `onReady` only after controls are bound and playback has started.
- A Kotlin lambda given to `setOnResumeEvent` fires when the GIF view resumes.